Every settings screen and teleprompter mode fragment keeps view-bound objects such as seek bars, tutorials and tutorial steps in plain lazy properties, so each is built once per fragment instance. When the fragment's view is destroyed and recreated, for example on back-stack return, the cached objects still point at the old view and context. They should be rebuilt for each new view.

In PaddingSettingsFragment, seekBarPortrait and seekBarLandscape are `by lazy` and built with IndicatorSeekBar.with(thisContext()). The comment says they live once per fragment instance. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the lazy still returns the first bar, which is tied to a view hierarchy that is gone. Adding that stale widget to the new layout probably fails or shows wrong state, and it keeps the old view alive. The same pattern appears in the opacity, text speed, text size, play delay and flip delay fragments, and in the tutorial and tutorialStates properties of the mode and main teleprompter fragments, which call requireView().

I'll use a shared viewLifecycleLazy delegate from the util package in place of lazy at every site, and adjust the comment to say "once per view". That keeps the lazy build-on-first-use semantics, so the existing rule about touching these only after the view exists stays the same. The delegate still needs checking: it should clear its value when the view lifecycle hits destroy. A test should recreate the view and assert that a fresh seek bar instance is attached.